When a generic picker list is saved again with fresh data, options that no longer belong to that list stay in the shared table. They keep showing up in pickers long after the server has dropped them. Re-saving a list should leave exactly the options just received for that list's group. Lists from other groups, which share the same table, must not be touched.

Right now savePickerList gets the PickerModel runtime DAO and builds PickerModel rows from the list's values. It does not clear the table first, and the current comment says so on purpose: other groups share the table. So a stored row disappears only if a new option with the same id overwrites it. Any option removed upstream lingers forever under its group. I can't truncate the table with TableUtils, since that would wipe every other group. The right scope is a delete filtered on the "groupID" column equal to pickerOptionList.getId(), run before the new models are written.

I'll use a DeleteBuilder from the DAO. Its where().eq and delete() throw a checked SQLException, so I'll catch it and log it through ZapperLog in the same style as the rest of the class. Then the save still goes ahead. The comment needs rewording to match. A test should save a group with options A and B, then re-save it with just B, and check that only B is left. It should also check that rows from a second group come through unchanged. Saving an empty list should leave that group with no rows.